The topics page of the mailing-list wizard does nothing useful with its own links. When a user clicks to select a topic, add one, move the edited topic up or down, delete it, or reset what they typed, nothing changes: the topic list stays as it was, and the name typed into the edited row is not kept. Clicking these links should edit the list's topics as expected and bring the user back to the topics page. Until that works, list owners cannot keep the topics of a list through the wizard.

Right now execute in ListservListWizardAction reads the form, applies show and hide toggles for settings sections, and then goes on to the general wizard page routing. It builds pageNames from PAGES and continues from there. Nothing looks at the select, seqNo, add, up, down, delete or reset parameters that the topics page sends. So a click on one of those links probably falls through to ordinary page navigation. The ListservListTopics held in the form header, with its mListEditIndex and mEditBuffer, is never changed.

I want a small static helper that takes the request and the topics and returns true if it handled one of those link actions. In execute I call it only when the session's CURRENT_PAGE_KEY names TOPICS_PAGE, so a stray parameter sent from another page cannot change topics. When it handles something, I call prepareSessionForWizardBar and forward to the topics page, the same way the keywords tab redisplays itself. I am keeping this inline rather than turning it into a new wizard page or a separate action. The existing pattern in this class is per-page handling inside execute, and the class comment already describes those behaviours, so I am extending that comment to mention the topics page.

The order inside the helper matters. First, unless reset was sent, I copy the trimmed name from the edit buffer into the topic currently being edited. That way switching rows or adding a topic does not lose what was typed. After that I apply exactly one action. Select requires a numeric seqNo below the size. Add appends an empty ListservListTopic and edits it. Up and down move the edited topic only if the target is in range, then clamp the index. Delete removes the topic and clears the edit index to -1. Reset changes nothing but still counts as handled. If none of these parameters is present, I return false before touching the index, so normal navigation goes ahead. The name copied before that point stays in place. At the end I store the new index and refresh the edit buffer from the chosen topic, or with an empty name when nothing is selected.

There are several edge cases. An edited index of -1 or out of range skips the name copy, and with an index of -1 up, down and delete are ignored. A non-numeric or too-large seqNo makes select fall through to the other branches. Moving the first topic up leaves the list as it is. Deleting the last topic leaves an empty list with index -1. I am assuming getmEditBuffer is never null when an index is set. That probably holds if the form always initialises it, but it still needs a look.

Tests should pin the following. Typed names survive a select or add. Reset discards them. Up and down swap neighbours and stop at the ends. Delete clears the selection. An out-of-range or non-numeric seqNo does nothing. The same parameters arriving while another page is current leave the topics untouched.